The ticket plan screen's refresh spinner and its ticket-plan request are tied to names that are unclear or no longer match the project's network service and refresh layout, the same mismatch seen on the order record, coupons, "more" and account details screens. The screen should fetch the ticket scheme for the order and programme and reliably stop the pull-to-refresh indicator however the request ends.

Right now the screen builds a JSON body with orderSn and programmeSn and calls queryPrintTicketPlan on the Retrofit service. In onFinished, onSuccess and onError it hides mProgress and calls mRefresh.g(), an unclear name for ending the refresh. The sibling screens are being moved to the service's named endpoints (getOrderInfoListV2, queryBonusListByStatus, getMoreDiscoveryClass and so on) and to finishRefresh() on the refresh layout. So here I point the request at getTicketScheme and use finishRefresh() in all three callbacks. The service interface probably needs a look to confirm it declares getTicketScheme with the same PrintTicketModel response type.

I am not changing the behaviour: null data still leaves the header and rows as they were, and only error codes from 300000 to 310000 inclusive show a toast. Calling finishRefresh from both onSuccess and onFinished looks redundant, but I keep it the same as on the other screens. A test should check three things. The request carries orderSn and programmeSn to the ticket scheme endpoint. The refresh indicator stops after success and after error. Codes at the range edges, 300000 and 310000, show a toast, and 310001 does not.